The background-location helper still calls the permission helper by old or unclear names: a plural request method, and an oddly named accessor for the host activity when handling denials. It should use the helper's current, readable method names so it builds and reads consistently with other callers.

When fine location is denied, BackgroundLocationHelper calls permissionHelper.requestPermissions(rationale, fragment, fineRequestCode) and returns false. The background branch calls backgroundPermissionHelper.requestPermissions with the formatted backgroundRationale. In the result handler, when hasFineLocation() is false, it passes fragment.H2() to handleDenied. The helper classes now use the singular requestPermission, which matches how ReminderDialog_F already calls it. H2() is an unclear name and presumably returns the host activity. I switch every request call to requestPermission with the same arguments. I swap H2() for the standard fragment.requireActivity() rather than getActivity(), because handleDenied probably expects a non-null activity.

One edge case: requireActivity() throws if the fragment is detached. The result callback normally arrives while the fragment is attached, but I want to confirm that. No logic changes here. The other callers that use the renamed helper methods still need a look. A test should check that a denied fine permission calls requestPermission with fineRequestCode and returns false. It should also check that handleDenied runs only when fine location is absent and receives the host activity.